The pfx password "123456" is written into both places that load the merchant key. Deployments that use a real keystore cannot supply their own password without editing code. They should be able to set it through the `merchant.pfx.password` setting, with the placeholder keystore's password still the default. Separately, when the pfx copy is skipped because the file already exists, the opened asset stream is never closed.

Right now `getKey` and the method that returns the Base64-encoded private key string both pass the literal "123456" to `RSA.getPvkformPfx`. The keystore password is therefore tied to the bundled placeholder file. I want both call sites to read `System.getProperty("merchant.pfx.password", "123456")`. That way the default keeps current behaviour, and a deployment can override the password without a rebuild. I'm keeping the lookup inline in both places rather than adding a shared constant or helper, because the change is small. The class comment should say where the password comes from, since that is the place a reader checks for the pfx setup. One edge case: the setting can be present but empty. That passes an empty string through rather than falling back, which is probably what an operator who set it would expect.

In `copyAssetsFile2Phone`, the asset stream `is` is opened before the existence check. When the file already exists with a non-zero length, that branch only logs and leaves `is` open. The copy branch probably closes it after writing, so I add `is.close()` to the skip branch. A test should pin down two things: with no property set, the key still loads from the placeholder pfx, and with the property set, that value is the password used.